The old invoice detail screen uses the same layout as the newer Kotlin invoice page, so its submit button has to be hooked up by hand in code. The old screens should have layouts of their own, so that changes on the Kotlin side cannot break them.

Today `InvoiceDetailActivity.initView` inflates `R.layout.activity_invoice_detail`, which the Kotlin invoice page also uses. Because of that sharing, the activity finds `btn_invoice_submit` and attaches an `OnClickListener` that forwards to `submit(v)`. The comment there says the button is wired in code rather than through `android:onClick`. The same workaround exists in `InvoiceActivity` for `tv_invoice_history`. I could keep patching wiring into each activity, but the cleaner fix is to give each old screen its own copy of its layout. I'll point this screen at `activity_invoice_detail_old`, and the old layout can then declare the click itself. Once it does, the manual listener goes away. `submit` has to stay a public method that takes a `View`, or the XML hookup will fail at runtime.

The invoice list, invoice history and login screens move to their own `_old` layouts in the same way. The tests should stop clicking by view id and tap by visible label instead. `find` should match only views that actually have a click listener. That way, a missing `android:onClick` in the new layout shows up as a test failure rather than a silent no-op.